BouncingView has two lifecycle and visibility bugs. When bindLifecycle is called again with a different Lifecycle, the old observer is never detached from the lifecycle it was registered on, so it keeps firing and leaks the view. Separately, the animated show path runs stop() before showing, which clears the hiding flag it just set, so the view ends up in the wrong state. Both should behave correctly.

In bindLifecycle, when a previous lifecycleObserver exists, the code calls removeObserver on the lifecycle passed in right now, not on the one the observer was added to. Rebinding to a new Lifecycle therefore leaves the old one holding a stale observer that still reacts to ON_RESUME and the other events. I'll keep a field, boundLifecycle, that records the lifecycle the current observer lives on. I'll remove the observer from that one, then store the new lifecycle before creating the new observer. A null check covers the case where no lifecycle was ever stored. Keeping a reference to a Lifecycle is cheaper than trying to find the owner some other way. A test should bind to lifecycle A, then to B, and check that events on A no longer move the view.

In the show method, hiding is set to true and paused to false. Then, when anim is true, setVisibility(INVISIBLE) goes through the overridden setter, which calls stop() first. That undoes the flag, so I set hiding = true again right after the call, inside a braced block. The simplest fix is to restore the flag rather than change the override's behavior. A test should check that hiding is still true after an animated show, including when movingRange is empty and the layout listener fires later.